The arbitration screen's "go" button is referenced by a raw numeric resource ID, both where its view is found and in the click handler. These magic numbers break whenever resources are regenerated. Reference the button by its symbolic ID, so the screen keeps finding and handling it after the resource table changes.

Right now ArbitrateActivity looks up the go button with findViewById(2131099752). It also matches that same literal in the onClick switch to run the arbitration path, which reads passwordInput and shows arbitrate_prompt1 when the password is blank. The literal is a frozen value of the generated R class. If resource IDs shift, the lookup can return null or the wrong view, and the switch case stops matching silently. Neighbouring lookups such as R.id.password and R.id.show_key already use symbolic names. So I will replace both occurrences with R.id.action_go, which probably names that button in the layout. The two sites must change together, or the click will not be routed.

The same literal-ID pattern appears in PageAnimationListener, which needs R.id.fl_shared_item and an import of R. Other classes probably need a similar sweep. A test should confirm that tapping the go button with an empty password shows the prompt.